In the ride record screen, several local variables have names that say nothing about what they hold. The empty-state view is called `viewById`, and the result of `mService?.upDownBus(...)` is called `rideRecordBean` even though it is a pending call, not a ride record. These names mislead readers. The variables should be renamed to describe what they are, with no change in behaviour.

`initData` and the method that shows the empty state both look up `R.id.rideRecord_empty_view` into a local named `viewById`. The first sets it to `View.GONE` and the second to `View.VISIBLE`. The name just echoes the lookup call. I'll rename it `emptyView` in both places so it matches the nearby comments about empty data. In `requestUpDownBus`, the value from `mService?.upDownBus(lon, lat, rideRecordId)` is a nullable call object that gets `enqueue`d with an `HICallback`. Calling it `rideRecordBean` suggests a parsed model, so `call` is more accurate.

The callback's `onSuccess` already has a parameter named `call`. Since the outer local is only used for the `enqueue` line, shadowing it inside the callback changes nothing. Inside `onSuccess`, `call` still means the callback's own parameter. These are purely local renames, so the `?.` null-safety, the visibility values and the dismiss-dialog flow all stay as they are. Nothing outside the function bodies refers to these locals. No test is needed beyond compiling and a quick check that the empty view still hides and shows as before. Similar vague names in other screens are getting the same treatment alongside this.